In the test class BillSearchListViewTest, the statement that finds the status combo box runs past the line length the rest of the test code follows. That makes it harder to read and may trip a style check. It should be wrapped to fit, with no change in how the test behaves.

In this test, the `find` call that locates the status `SBJComboBox` sits on one long line. Its predicate casts the model to `DefaultComboBoxModel` and checks that `getIndexOf("Paid")` is at least zero. The country lookup just below it uses the shorter predicate `c.getItemAt(0) instanceof CountryTO` and already fits. Nothing is wrong with the logic. The only problem is the length of that one line, which probably exceeds the project's line limit.

I could pull the predicate out into a named local or helper method. That adds structure for a single use, though. Breaking the line after the class argument and indenting the lambda on a continuation line is the smallest edit, and it keeps the statement readable. The predicate, the `search` calls and the assertions on the `BillID` column stay exactly as they are. No other code needs to change, and the test should keep passing unchanged.